The serializers for the home-invoice models (HomeInvoiceInstallment and its siblings HomeInvoiceInstallments, HomeInvoices and TopUpBanks) no longer build against the current kotlinx.serialization library. They import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from packages that no longer hold them. They also call into classes and methods with short, unclear names that the current library does not provide. Please bring these serializers in line with the current public API so the shared module compiles again. The JSON shape must stay the same: two required fields, summary and paymentPlan, in that order.

Today the hand-written $serializer inside HomeInvoiceInstallment reads elements through input.h and decodes them through input.y and input.f. It writes through output.f and builds its descriptor with a class called q0, whose element-adding method is h. It also imports a helper, c_2, whose k0 method is called from patch. I cannot say what any of these short names mean. Beyond those names, the logic is clear. A bitmask tracks which of summary and paymentPlan have been seen. Index -2 selects read-all mode. A repeated element is decoded with the value read so far. Both fields are registered as non-optional so the constructor's required-field checks line up with the descriptor.

The cause is that the library moved its core types. Decoder, Encoder and the composite variants now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. The methods now have descriptive names: decodeElementIndex, decodeSerializableElement and encodeSerializableElement. The descriptor class the compiler plugin uses is PluginGeneratedSerialDescriptor, and its constructor takes the element count, which is 2 here. So the fix is mostly a rename, with no redesign. I keep the existing structure, the bitmask and the comments, because they already describe the wire format correctly.

One place needs care. The old code had two separate decode calls: a plain one for the first occurrence and one that takes the previous value for a repeat. The current API has a single decodeSerializableElement that takes a previous value. I could collapse the branch into one call, but I keep the if/else and pass null on the first occurrence. That keeps the read-so-far behaviour explicit and matches the comments. It also means the sibling files keep the same shape. Encoding stays in index order, summary then paymentPlan, with the same ArrayListSerializer of PaymentPlan that deserialize builds, so a round trip keeps element types.

GeneratedSerializer in the current version expects typeParametersSerializers. Java code probably cannot rely on a Kotlin default for it, so I implement it to return an empty array, since this class has no type parameters. The patch method is no longer part of the interface, so its @Override has to go, along with the call to the unclear c_2 helper. Its body still just throws. I am not changing that here, but it is worth checking later that nothing calls it.

The same edits apply to HomeInvoiceInstallments and HomeInvoices, each with a single list element. TopUpBanks also needs its Kotlin intrinsics and MissingFieldException brought back to their real names instead of the short aliases. Other models in the module probably follow the same pattern and need a look too. The SummaryInformation and PaymentPlan serializers this class depends on must expose the same INSTANCE shape after their own migration.

A test should do four things. First, encode an instance and decode it back to equal values. Second, check that the descriptor reports exactly two elements, named summary and paymentPlan, both non-optional. Third, confirm that input missing either field raises MissingFieldException and that an unexpected index raises UnknownFieldException. Fourth, cover a payload where an element appears twice, so the path that passes the previous value is exercised.